The sound manager still takes and stores the old game screen type. The rest of the game now passes around the renamed game canvas, so the project does not build. The sound manager should accept and hold the game canvas, just as the other screens and weapons do.

Right now SoundManager keeps a public field typed GameScreen and its constructor takes a GameScreen. The splash screen, main menu and Weapon already take the renamed GameCanvas and read its renamed members, such as pressedKeys and soundEnabled. A GameCanvas probably cannot be passed into this constructor, so the file has to follow the rename. Keeping a GameScreen subclass or an adapter around would leave two names for one object. Retyping the field and the constructor parameter is the smallest fix.

The player array and the resource path, loop count and MIME tables stay as they are. I still need to check whether any method here reads members of game that were renamed elsewhere, for example the sound toggle. I also need to confirm the place that constructs SoundManager passes the canvas. A test should build the project and play a clip through a canvas-constructed manager.